The woven telemetry code fetches the AspectLogging singleton in several different ways: as a property (`AspectLogging.instance`), as `AspectLogging.instance()`, and as `AspectLogging.getAspectInstance()`. Click code also reaches the telemetry manager through `McDTelemetryManager.instance.telemetryManager`. These call sites should all use the single supported accessor so that every binding and listener compiles and behaves the same way.

In this binding class, the companion's `inflate` and `inflateWithComponent` build a join point with `Factory.makeJP`. They then pass `AspectLogging.instance` into the advice helpers (`inflateAdvice` and `inflateWithComponentAdvice`) and cast the result to `DealLoyaltySectionHeaderViewBinding`. Other sites reach the same singleton through `instance()` or `getAspectInstance()`. Three spellings of one lookup is probably why some call sites break. The accessor to standardise on is `AspectLogging.getInstance()`. Since this is Kotlin calling what is likely a Java-style static getter, the explicit call form is the one that resolves. Keeping the property syntax and hoping it maps would repeat the mismatch, so I use the call form.

Here only the argument changes. Join-point construction, the boxing of `attachToRoot` through `Conversions.booleanObject`, and the casts stay the same. The same change goes into the other bindings and click listeners. Where they use `McDTelemetryManager.instance.telemetryManager`, I switch them to `McDTelemetryManager.getTelemetryManager()` and keep the null-safe call. I still need to search the rest of the project for any remaining old spellings. A test should check that inflating through both entry points returns a binding and that the advice receives a non-null AspectLogging.